Every battle unit, including the Master Wizard, sets up its stats in a method called takeTurn, which reads like per-turn game logic. Its values also go into the wrong fields: a wizard's hit points end up as its attack, its mana pool lands in hp, and so on. The method needs a name that says it resets stats, and each value must reach the stat it really describes.

Today the constructor calls takeTurn() after super(x, y), and takeTurn is a final override that resets name, frames, gold, resistances and many numbers. The stored values only make sense if you read them against different field names. The pair experience = bonusAttack = 40 is really maximum and current hp. maxHp = 15 is the wizard's attack. hp = bonusDefense = 72 is maximum and current mp. mpRegen = 30 is magic attack. statusFlags = 35 holds magic flags, and speed = 4 is magic level. On the movement side, attack = 80 is a rank or cost, defense = 11 is speed, range = 3 is move range, moveRange = 1 is attack count, dodgeRate = 0.5f is accuracy, armor = 1 is attack range, and spells is the upgrade list. Any code that reads unit.hp therefore gets 72 here, not 40. I'm moving each value to the field that matches its meaning and renaming the method to resetStats, rather than patching the readers to match the wrong names.

Since the override and the fields come from BattleUnit, the base class and every other unit subclass have to change with this file. That includes ElfMagician, Knight, KnightTemplar and the archers. Any other callers of takeTurn also still need a look. The behaviour on a repeat call has to stay the same: equipment and the movementNode StaffAttack are only created when null, and clearStatuses() still runs at the end. A test should build a MasterWizard and check that maxHp and hp are 40, attack is 15, maxMp and mp are 72, magicAttack is 30, magicFlags is 35, magicLevel is 4, rank is 80, speed is 11, moveRange is 3 and attackRange is 1. It should also call resetStats again and confirm that movementNode is the same instance.